The pay screen's button shows the wrong cloud-config value. It reads a generic `text` field, not the title meant for this button. The label should match the configured pay button title, both when the screen opens and after a cloud config refresh, so users see the intended wording.

Today `PayActivity` sets `payButton`'s label from `CloudConfig.getInstance().text` in two places. One is the setup code that also binds `blockImage` and `continueBlock`. The other is the `onCloudEvent` subscriber, which runs when a `CloudConfigEvent` arrives. Both read the same generic field, so the button shows whatever `text` holds rather than a value dedicated to it. The config exposes `payButtonTitle` for that purpose, so I'll read that field in both places. Fixing only one site would make the label flip between values depending on whether a refresh event has arrived.

I still need to check how `payButtonTitle` is filled and whether it can be null or empty before the first fetch. `setText` with null would show an empty button. It's also worth checking whether anything else still relies on `text`. A test should pin down that the label equals `payButtonTitle` on start and again after a `CloudConfigEvent` is posted.